Several classes, including the book-detail request converter, check collections and maps for emptiness with the `hvi` ability library's `ArrayUtils`. These checks should use the reader project's own collection helper, so that empty-checks come from one place. Behaviour must not change: the optional `spId` field is still sent only when sp ids are present.

In `putBookDetailParams`, `bookId` is always written into `jsonResult`. The `spId` entry is written only when `ArrayUtils.isNotEmpty(event.getSpIds())` holds, and `getColumnCount() > 0` guards a further field. The only thing I want to change is where the emptiness test comes from. I'll import `com.huawei.reader.utils.base.CollectionUtils` and call its `isNotEmpty` in place of the `ArrayUtils` one. I'm keeping the same call shape rather than writing a manual null-and-size check, because the helper keeps null handling consistent across callers. The same swap applies to the other users, such as `SPStoreMgr`, `BaseEngine`, `BeInfoLoader` and the other converters. Some of those pass maps (`retMap`, `initConfigInfo`), so `CollectionUtils` probably needs a `Map` overload as well as a `Collection` one. I still need to confirm that.

The edge cases are a null `getSpIds()` and an empty one. In both cases the `spId` key should be left out, just as before. It is worth checking that the helper's signature accepts whatever type `getSpIds()` returns. A test should build the body with null, empty and non-empty sp ids. It should assert that `spId` appears only in the non-empty case and that `bookId` is always there.